The appeal screen lacks test coverage for two behaviours users rely on. When someone changes the email field before sending, the appeal must reach the server under the address they typed, not the prefilled one. Pressing back on an appeal form nobody has touched should simply close it.

The existing tests in ReportAndPrivacyTest open an appeal with a given email, wait for a captcha to land in server.setting.captchas under the empty key, then check server.setting.feedback. Nothing checks that an edited your_email value is the one sent. A regression there would quietly send replies to the wrong person. So I want a test that opens the appeal with one address, overwrites your_email with a different one built from server.nextId(), and fills details and the captcha. It then taps send, waits until feedback with that content arrives, and asserts the stored "email" equals the typed address.

The second gap is closing. If the form is untouched, back should not prompt or hold the user, so the test calls onBackPressed and asserts isFinishing. Both tests only pin down the screen as it works now. Whether the activity actually does this still needs a look when I run them.